Picking the brush in the screenshot toolbar does nothing useful today. A drag over the screenshot always works the crop window, and no drawing appears. With the brush picked, a drag should draw a red stroke over the image and leave the crop alone. Strokes stay pending until the apply button is tapped, and apply stays disabled until something is drawn. Applied strokes are kept and stay visible. Delete clears what is shown. Once the brush is no longer picked, a drag moves the crop window again. Users expect to mark up a screenshot before they share or read it.

Right now `ContentScreen` passes the screenshot, a crop-change callback and the overlay to `CropWindow`. That composable hosts a `CropImageView` through `AndroidView` and draws the overlay over the settled crop window. The screen state already carries `primary` and `secondary` drawing states and an `action` that can be `ActionImage.BRUSH`. Nothing reads those strokes, though, and nothing turns a touch into a stroke. Every drag reaches the cropper, which moves the crop window.

I want a plain Android view layered over the cropper in the same container, filling it. It takes touches only while a stroke callback is set and returns false otherwise, so touches fall through to the `CropImageView`. I prefer this to a Compose pointer modifier or to subclassing the cropper. The cropper is already a classic view, so keeping touch dispatch inside the view system avoids mixing the two input paths, and the cropper stays untouched. Points are stored in image pixels, packed into a `Long` with `packFloats`. The view divides by a scale of cropper width over bitmap width, and multiplies by it when drawing. That keeps strokes tied to the image rather than to the screen. Before layout the scale would be zero, so it falls back to 1. A move or up without a prior down is ignored because there is no current stroke.

`CropWindow` gains `strokes` and `onStroke` parameters with defaults, so other callers keep working. `ContentScreen` passes primary plus secondary strokes to show. It passes the callback only when `state.action == ActionImage.BRUSH`, and the callback appends each finished stroke to `secondary`. Moving secondary into primary on apply, and clearing on delete, is probably handled by the existing toolbar and view-model logic. That still needs a look.

The test should drive real touches. It finds the drawing view's location in the window and dispatches down, move and up through the decor view at points across it. Then it idles the main looper long enough for the crop window to settle. After tapping the brush control, the brush should be selected and apply disabled. After a drag there should be one secondary stroke and one stroke shown, and the crop region must be unchanged. After apply, the brush should be deselected, primary should hold one stroke, and one stroke should still show.

Tapping delete should leave nothing shown. A final drag, with the brush no longer picked, must change the crop region. That proves touches reach the cropper again once the callback is cleared.